The transaction edit screen holds its selected category as a budget item type that sits under a short, unclear package name (X6.BudgetItem). That makes the code hard to read and navigate. The category field and constructor should refer to the budget item entity under its proper data-entities package, so the type's meaning is clear from its name.

Right now TransactionEditContent keeps the selected category in a public final field typed X6.BudgetItem, and its constructor takes that same type as the fourth parameter. The package name X6 says nothing about what the type is. The budget item is a data entity, so I want both the field and the constructor parameter to use app.data.entities.BudgetItem. Nothing else in the class should change: field order, the other parameters and the assignments all stay as they are. That way only the type reference moves.

This is one step in a wider package cleanup. CategoryDropdown gets the same treatment for its selectedCategory, and LoadCategoryStateMachine is switched from A.SuspendingCollector to app.collect.SuspendingCollector. Any code that builds TransactionEditContent or reads category probably passes or expects the old type, so I still need to check every caller and the BudgetItem class itself once it moves. A compile of the whole project is the main check. A small test that builds TransactionEditContent with an app.data.entities.BudgetItem and reads it back through category would lock the new type in place.